The loading skeletons, the section card placeholder and the two sheet/dialog composables in this helper class still depend on our own in-house wrappers. They get their coroutine scope, remembered boolean state, disposable effect, string lookup and composite-key-hash update through these wrappers, and they read corner shapes from a separate design-system shapes local. The screens around them have moved to Material 3 theming, so the placeholders can end up with corner radii that don't match the real content. I want these composables to take their shapes from the Material 3 theme and to call the standard Compose runtime and resource APIs directly, with no change to what users see beyond the shapes lining up with the theme.

Right now these composables route everyday Compose work through project helpers. `EffectHelpers.createScope` makes the remembered coroutine scope. `ImageRequestUtilsKt.createStateHolder(Boolean.FALSE)` makes the remembered flag. `EffectHelpers.disposableEffect` registers the effect, `StringResources.string` resolves the content descriptions for ids 2131953924 and 2131953934, and `KeyHashSetter.apply` pushes the composite key hash for the scroll and content layouts. The skeleton rows, the title bars and the card placeholder clip with `((ShapeSet) composerImpl.consume(DesignLocals.SHAPES)).small` or `.medium`. The shapes local is the part that matters for behaviour. Probably nothing puts the Material 3 shapes into `DesignLocals.SHAPES`, so placeholders can drift from the theme. Whether that local is still provided in every tree that hosts these composables needs a look.

The fix is to read `MaterialTheme.INSTANCE.getShapes(composerImpl, MaterialTheme.$stable)` wherever a shape is consumed today, and keep the same size slot at each site. Icons, titles and header bars stay small. The 80 dp block, the 56 dp rows and the card background stay medium. In the card function the local changes from `ShapeValue` to `androidx.compose.ui.graphics.Shape`, because that is what the theme returns. I need to check that whatever reads that variable further down accepts a `Shape`.

For the wrappers, I will call the runtime directly rather than keep thin aliases. The scope comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. The flag comes from `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The effect goes through `EffectsKt.DisposableEffect(state, effect, composerImpl, 0)`, where 0 is the changed-flags argument. Strings come from `StringResources_androidKt.stringResource(id, composerImpl, 0)`. I considered keeping the helpers and only swapping the shapes source, but the helpers add a layer that hides which runtime call is made. The other files moving in step are dropping the same kind of wrappers, so going direct keeps everything consistent.

For the key hash I will write out the same guarded block the neighbouring lines already use: update the remembered value and apply through `setKeyHash` when inserting or when the remembered value differs from `Integer.valueOf(scrollHash)` or `Integer.valueOf(contentHash)`. That matches the measure-policy, locals and modifier setters beside it. It also removes a helper whose signature passes the composer twice, which is unclear to me. The comparison uses the boxed hash, like the other guarded setters.

Edge cases. The `startReplaceableGroup(-400644374)` group keeps the variable row count out of the surrounding slot layout. The loop still runs `row < rows`, so zero or negative rows draw only the header bar. Dropping the shared `shapesKey` local means each clip reads the theme on its own. Within one composition those reads should return the same `Shapes` instance, so this only costs a little repetition. The remembered scope and state are still created only when `rememberedValue()` equals `DefaultsHolder2.DEFAULT_VALUE`, so they survive recomposition as before.

A test should compose each skeleton and the card placeholder inside a `MaterialTheme` with distinctive small and medium shapes, and check that each clip uses the expected slot. It should check that the dialog's remembered flag starts false and keeps its value across recomposition. It should check that the coroutine scope instance is reused across recompositions, and that both content descriptions resolve to their strings. A layout check on the scroll and content nodes would confirm the composite key hash is still applied on first composition.